The hand-written view binding classes expose `inflate` factories that are broader than how they are actually used. Each one carries a JVM-static marker and default values for the parent and attach flag, so callers can quietly omit arguments that matter. The activity-level gallery binding even accepts a parent and attach flag it never needs. I want each factory's signature to match its real use. Activity bindings should take only an inflater. Fragment bindings should require the parent and attach flag explicitly. Unused Java interop annotations should go. That keeps the API honest and call sites clearer.

Right now every binding class in this file (ActivityGalleryBinding, FragmentStoriesDetailsBinding, FragmentSettingsBinding, FragmentFeedsBinding, FragmentSearchBinding, FragmentReadItLaterBinding) has a companion `inflate` annotated `@JvmStatic`. Each takes an inflater, a nullable parent defaulting to null, and an attachToParent flag defaulting to false, and passes them straight to `inflater.inflate` with its layout. The defaults make every factory look interchangeable, but activities and fragments inflate differently, and the signatures blur that.

For the gallery activity, the layout becomes the content view, so there is never a parent to pass. I plan to reduce its factory to a single inflater parameter that calls `inflater.inflate(R.layout.activity_gallery, null)`. The two-argument overload with a null root never attaches, so behaviour matches the old default call. For the fragment bindings I keep the three parameters but remove the defaults. `onCreateView` callers then have to pass the container and `false` explicitly, and nobody can drop the container by accident. I am choosing this over keeping defaults because a dropped container changes how the root's layout params are resolved, and that is easy to miss.

Dropping `@JvmStatic` only matters if Java code calls these as static methods. Probably everything is Kotlin, but I need to search for Java callers before I remove it. Otherwise they would break or need `.Companion`. The bindings not in these hunks should get the same treatment so the file stays consistent. I still need to check any that are inflated from adapters or other places with different needs.

Every call site has to be updated. Fragment callers that relied on the defaults now need `(inflater, container, false)`. The gallery activity's call must take only the inflater, and any caller that passed extra arguments there will no longer compile. The ViewGroup import stays in use for the fragment factories.

A test should check that the gallery binding's root is inflated without a parent. It should also check that each fragment binding's root is not attached when `false` is passed and that its view fields still resolve. In practice the compiler catches most of this. A quick smoke run of each screen confirms layouts still render with correct layout params.